When the web page inside the worry-free energy screen sends a malformed event through openNewPage, such as one missing "type" or a required field, the exception escapes the coroutine and can crash the app. Bad events should be dropped quietly instead.

Right now openNewPage launches a coroutine on Dispatchers.Main in viewModelScope and calls handleJsEvent directly. handleJsEvent builds a JSONObject from the data and calls json.get("type"), which throws if the key is missing. Fields needed by a matched case can also throw. The comment on handleJsEvent already notes that, unlike updateTitle, nothing catches these. So any bad payload from the page becomes an uncaught exception in the coroutine, which probably takes down the activity.

I'll put the try/catch around the call site inside the launch block rather than inside handleJsEvent. That keeps the parsing code unchanged and catches everything it throws in one place, including JSONException and malformed JSON from JSONObject itself. Catching Exception and printing the stack trace matches how updateTitle handles this. I also need to update the comment on handleJsEvent to say that openNewPage now catches the error and the event is dropped. A test should send a payload with no "type" and confirm nothing crashes, and also check that a valid event is still handled.